Two problems with ColorBar. When one bar goes into seek mode, every other ColorBar on screen starts drawing as if it were seeking too. Separately, resizing a bar after its first layout fails, because the source image it scales from has already been released. Each bar should keep its own seek state and handle repeated size changes.

STATUS is a static int. The ColorBar that sets it to STATUS_SEEK flips the value for every other instance, so drawing meant for one bar leaks into all of them. The comment above the field even describes this. STATUS needs to be a per-instance field. Nothing else has to move, because code inside the class reads it the same way whether it is static or not. I keep the name to avoid churn.

The scaling code builds colorBar from tepBitmap with a Matrix, then recycles tepBitmap. The next size change then calls createBitmap on a recycled bitmap. I want to keep the source and recycle the previous scaled colorBar instead. The guards matter. createBitmap can return the source itself when the scale is identity, so oldBar must differ from both the new colorBar and tepBitmap before it is recycled. It also has to be non-null and not already recycled. A test should resize a bar twice without failing, and check that seek mode on one bar leaves another bar's STATUS unchanged.